The view-binding classes in the edit module, including TextAnimationListItemBinding, implement an interface and call a helper from a package named `l2`. Those names (`a_2`, `b_2.a`) are unclear and hard to follow. Anyone reading them cannot tell what the binding contract or the child-view lookup is. These classes should rely on the standard AndroidX view-binding types so they read clearly and match the rest of the Android tooling.

Right now TextAnimationListItemBinding implements `a_2` and finds each child (ivNone, ivThumb, tvTitle, vwBorder) through `b_2.a(rootView, id)`. Each lookup casts the result and breaks out of the `missingId` block when it gets null. The names say nothing. From how they are used, `a_2` is probably the binding contract that exposes getRoot, and `b_2.a` is probably a child-view lookup by id. I plan to have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` control flow stay as they are, so the set of required ids, the order they are checked in, and the failure path should all be unchanged.

I shouldn't only rename the `l2` types in place. The AndroidX library already provides this contract, and it is what other code expects a binding to be. Swapping in the library types also needs the viewbinding dependency to be available to this module, and that still needs a check. The same substitution applies to sibling bindings such as SimpleVoiceItemBinding, VoiceListItemBinding, VoiceListItemWhiteThemeBinding and TextTemplateListItemBinding. A test should inflate the layout and confirm bind returns every view. It should also confirm that a layout missing one id still throws the same missing-view error.